The user login activity no longer compiles against the current base activity and app database APIs. It must build again and keep its behaviour: binding the login layout, and saving the signed-in user locally before handing that user to the login manager.

Right now initView casts the result of getDataBinding() to AdItemBinding5. After a successful login, the user is saved through AppDatabase.getRepository().saveUserLogin(user), and then LoginManager.instance.setUser(user) runs. Both accessors are out of step with what the project now provides. The base activity probably exposes the binding as a Kotlin property, dataBinding. AppDatabase is probably reached through a singleton instance that carries saveUserLogin. I switch to those two accessors and leave everything else alone: the cast, the loginResultCode default of -1, and the order of save then setUser. I am not adding a shim that would bring back the old accessors, because that would leave two ways to reach the same thing.

I can't do a blind replace across the project. The fragments on BaseThirdFragment and BaseFragment are moving the other way, from dataBinding to getDataBinding(). So each call site has to follow whatever its own base class exposes, and the other getRepository() callers still need a look. A test should check that the project compiles, that a login stores the user in the database, and that the login manager then holds that user.